The main plugin class reaches the coin balance and the kill/death stats through two one-letter names, C and S. Anyone reading the shop, upgrade, prestige, scoreboard, death and join handlers has to look up what those letters are, and the comments that mention them are just as opaque. Please give the coin and stats helpers clear, descriptive names and update every use and comment in this class to match. Nothing a player sees should change: prices, thresholds, rewards, scoreboard text and stored config keys all stay exactly as they are.

All coin handling in this class goes through C. The coins command calls C.addCoins for a target player. Every shop, upgrade and prestige case checks C.getCoins(p) against a threshold one below the price and then calls C.removeCoins with the price. The stats menu and the scoreboard print C.getCoins(p). onDeathRewards gives the killer 9 coins through C.addCoins, and a first-ever join gives 1000 the same way. Kill and death data goes through S: the scoreboard reads S.getkills, S.getdeaths and S.getkdr, onDeathStats calls S.setkills and S.setdeaths, and the join handler uses S.getconfig plus S.restkills and S.restdeaths.

The problem is readability, not behaviour. A single letter says nothing about what it holds. That matters more here because the comments explain the pricing rule in terms of "the amount passed to C.removeCoins" and the join rule in terms of "C.addCoins with 1000". A reader has to resolve C before those comments make sense. I am renaming the two helpers to Coins and Stats, which match what they do, and updating every call site and comment in this class.

There are cheaper options, such as a comment next to each letter or a renamed local alias, but both leave the short names at every call site, which is where readers stumble. A full rename is mechanical and the compiler catches any reference I miss. I am keeping the method names (getCoins, removeCoins, addCoins, getkills, setkills, restkills, getkdr and so on) unchanged. Renaming them too would spread the change into every caller and mix two jobs, and this one should stay a pure rename.

Only identifiers change. The thresholds stay put (48/49, 99/100, 299/300, 900/901, 20/21, 37/38 in the shop; 89/90, 99/100, 599/600 in upgrades; the prestige pairs up to 1000/1001). So do the config keys written after a purchase, including the "presigeherobrine" spelling the comment warns about. The scoreboard config paths board.kills, board.deaths, board.coins and board.kdr, the coins command permission check and the join-time isConfigurationSection checks are also untouched. Only this class changes, so the declarations and any other users of these helpers need the same rename. Until that is done the class will not compile, and I need to check that nothing still refers to C or S.

One thing to confirm is whether C and S are fields or class names. If they are fields on the plugin, their declarations and initialisation in setup need renaming as well, and anything reading them from outside should be checked. If they are classes, the file renames elsewhere cover it, but imports or static references in other classes need the same check.

Since behaviour should not change, tests should confirm that it has not. A balance of exactly 49 should still buy the spider kit and leave 0. A balance of 48 should still be refused. A first join should still credit 1000 while a returning player's balance stays as it was. A kill should still add 9 coins to the killer and increment kills and deaths. The scoreboard and stats menu should show the same coin, kill, death and KDR values as before for the same stored data. A full build with no leftover C or S references is the baseline check.